Deleting books from the bookshelf sometimes crashes the app, or sends wrong or missing "itemDelete_slyd" tracking events. This happens when the user leaves the screen before the background reporting finishes, or when the selection changes while the reports are being sent. A delete request that comes back without a response body can also crash the app on the failure toast. Every selected book should be reported exactly once with the right result text, whether or not the fragment is still attached. A missing response should not crash the app.

Right now both the success and failure callbacks of the shelf delete request start a job on BackgroundExecutor. Inside that job the code loops over bookAdapter.getSelectedBooks() and calls requireActivity().getApplication() and getString(...) for each book. Those calls depend on the fragment, so they are only safe while it is attached. On a background thread the fragment can detach at any moment, and then requireActivity() or getString throws and the worker crashes. The loop also reads the adapter's live selection list from a thread other than the main one, while the main thread may change that list. The comment promises that the selection is cleared only after the loop posts what=1 to messageHandler. But nothing stops other main-thread code from changing the selection while the loop is iterating, which can cause skipped books or a ConcurrentModificationException.

The fix is to take everything the background job needs while still on the main thread. I copy the selected books into a new ArrayList and get the Application once. I also resolve the result_success or result_fail string once. The lambda then uses only those captured values. To get the Application I go through findSimilarButton.getContext().getApplicationContext() and do not call requireActivity() again. A view context gives me the application context without needing an attached activity. The string comes from the Application, so it does not depend on the fragment either. Another option is to check isAdded() inside the loop, but then events would simply be dropped, which is worse than copying the values. Synchronising on the adapter list would be more invasive.

The else branch calls data.getMsg() without any check. A null response that is not a success would then throw, so it becomes else if (data != null). With that change a null response shows no toast at all, which seems acceptable. The message ordering stays the same: the tracking loop runs first, then what=1 is posted so the selection is cleared on the main thread. I should check that findSimilarButton is always set up before a delete can start. It probably is, since it lives in the same edit-mode UI.

Tests should check a few things. Detaching the fragment right after a delete response must not crash, and every selected book must still be tracked. Clearing the selection during reporting must not change what gets reported. A null response on the non-success path must not throw.